The ICS history fetch in the presenter calls Rx scheduler and Gson JSON methods by short, unclear names such as AndroidSchedulers.a(), Schedulers.c(), json.J, F, D, E, k and o. The same kind of calls appear in the other presenters. The code is hard to read and review, and it does not match the rest of the codebase, which uses the standard library names. I want these calls to use the libraries' documented method names so the ICS presenter reads like normal RxJava and Gson code. The fetch, parsing and error handling should behave exactly as they do now.

Right now getIcsHistory is observed with AndroidSchedulers.a() and subscribed with Schedulers.c(). The JSON handling uses J to test for "errors", F and E to pull the errors object and the data array, D plus o to read strings, and k to turn each array element into an object. From the way each call is used, these map to mainThread and io, and to has, getAsJsonObject, getAsJsonArray, get plus getAsString, and JsonElement.getAsJsonObject. I'm swapping each one for its named equivalent. I'm not restructuring the parsing, because that would mix a behaviour change into what should be a naming cleanup. The error branch still checks whether detail contains "found", the repository is still cleared before adding results, and items are still kept only when type exactly equals "certification ics history".

The other presenters need the same treatment. RegistrationPresenter, TokenPresenter and ProfilePresenter have matching calls, and TokenPresenter's odd a_2 type becomes Disposable. Any remaining short names elsewhere in the project still need a look. Edge cases stay as they are: a missing "detail" or "title", or a non-object item, still throws inside the existing try. For a test, I'd feed a JSON response whose errors detail contains "found" and check for the empty state. I'd feed a data array with mixed types and check that only the matching items reach addIcsResult. I'd also check that the observer runs on the main scheduler.